ChatManager2 no longer compiles against the updated chat, listener and session interfaces. It still calls methods and overrides callbacks under names that no longer exist. Bring it back in line so chat, welcome messages and rejoin handling build and behave as before.

ChatManager2 calls `remove2` on `participantListeners`, which is not a normal list method. Sibling services such as WebinarPollService and AttendeeListModel are moving to plain `remove`, so I'll do the same. On the welcome message it calls `chatController.setWelcomeMessage`, but the chat controller now names that `addWelcomeMessage`. The inner session callback overrides `run() throws Exception`. The other services now override named, non-throwing hooks: `onLeftSession` in QAndAServiceImpl and WebinarPollService. For chat, the hook I need is `onRejoined`, which still calls `stop2()` and then notifies the participant listeners. I still need to confirm `onRejoined` exists with that signature on the listener type this class extends. I'm importing `ChatMessage.ChatRecipientGroup` to match the updated `ChatService` interface.

These are rename alignments, so behaviour shouldn't shift. Dropping `throws Exception` means nothing in that body may throw a checked exception. A test should check three things. Removing a participant listener stops notifications to it. A welcome message reaches the controller. A rejoin stops the manager and notifies the listeners.